The reset() method in ChartSeriesController declares two local variables that only alias the chart document. Readers end up assuming a snapshot or a separate after-state exists when none does. The method should state plainly what it passes to the change event, with no change in behaviour.

Right now reset() fetches the chart document, assigns it to beforeDocument, and then assigns that same reference to afterDocument. It clears the series line format with setSeriesLineFormat(null) and fires a ChartChangeEvent with both aliases as before and after. No clone is taken in this method, so the two names add indirection and meaning nothing else. I'll drop them and pass document directly in both slots, which is exactly what happens today. I'm not adding a clone here. Whether this event should carry a true before-snapshot is a separate question, and changing that would alter what listeners receive.

The same pattern exists in ChartLineFormatController.reset(). There `after` is just an alias of the cloned `before`, so I'll pass `before` twice and keep the clone. Because nothing changes at runtime, a test only needs to pin that the fired event still has target copyOf(getChartType()), name "DeleteItem", TYPE_RECALC, and that both before and after are the document instance.